Nothing checks what a user sees first when the Wi-Fi connect screen opens for a clock (device type 9) during AP-mode adding. It should show the Wi-Fi password entry, not the countdown timer. A test is needed so this first screen cannot silently regress.

The existing test class covers the AP add flow further along, such as the recovery screen that carries deviceCode "2685992961" and the device being registered with Adds.inCloud. Nothing checks the form the wake-up screen opens for a clock. The form is ApWiFiConnectActivity started with extra "type" set to 9. Here the user should see the Wi-Fi and password fields. The connecting countdown should appear only after they submit. If both views, or only the countdown, became visible on launch, no current test would catch it.

I will build the activity with Robolectric and the plain Intent extra rather than driving it through the wake-up screen. This keeps the test about the initial layout. I check isShown rather than getVisibility, because isShown also fails when a hidden parent hides the view. The test requires that et_psd is shown and csb_time is not. That needs the assertTrue and assertFalse imports. I will not assert what happens after a connect.